The home screen's image loading code can't be read. Banners, the column tiles and the first-load fade all go through short names like c_2, d_2, a_2 and chained calls such as .a(...).b(...).c(...), so nobody can tell which placeholder is for loading, empty URL or failure, or which caching is on. Those names also no longer match the image library and helper classes the rest of the app is moving to. The home screen should use the library's descriptive API and the current web view and forum entry points, and behave exactly as it does now.

HomeFragment does its image work through names whose meaning is unclear. The imageOptions field is typed as c_2 and built with new c_2.a_2(). That chain passes banner_default_750_408 to .a, .b and .c, then calls .a(true), .b(true), .c(true) and a final .a(). bindLayout loads the seven column tiles with d_2.a().a(url, view, options), each with its own placeholder and only .a(true).b(true). The FadeInImageListener extends com.b.a.b.f.c_2 and fades a view in for 500 ms through com.b.a.b.c.b_2.a. The same pattern appears in NoviceFragment, ForumCheckInFragment and InvestmentTiroProjectNewFragment. I want them all moved together so the project never mixes two vocabularies for one library.

From how the calls are used, the mapping is this. The three drawable setters are the loading, empty-URI and failure placeholders. The first two boolean setters turn on memory and disk caching. The third boolean is EXIF handling. The closing call builds the options. d_2.a().a(...) is the singleton loader's display call, a_2 under com.b.a.b.f is the loading-listener interface, c_2 is its no-op base class, and b_2.a is the fade-in animation helper. I'll write these as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The loader becomes ImageLoader.getInstance().displayImage, and the listener pair becomes ImageLoadingListener and SimpleImageLoadingListener. The fade becomes FadeInBitmapDisplayer.animate. I'm doing a name-for-name substitution, not reshaping the code. One thing I considered is pulling the seven near-identical tile option chains into a helper. I'm leaving that out so this stays a pure rename and each line still maps one-to-one to what ran before.

The detail to get right is that the banner options and the tile options differ. The banner builder sets all three booleans, so it gets considerExifParams(true). The tile builders set only two, so they get memory and disk caching and nothing else. Adding EXIF handling to the tiles would quietly change behavior. The fade durations must stay as they are: 500 ms here and in ForumCheckInFragment, 300 ms in NoviceFragment. The static URL set that limits the fade to the first load of each URL also stays as it is.

Other classes are being renamed alongside this, so the call sites here have to follow. HuiFuWebViewActivity's startWithTitle becomes startWebsite and startWithOptions becomes startSharablePageWithId. openWithBundle becomes startWithBundle, and ForumActivity.start becomes startForumHome. The arguments stay the same at every site: the same titles, URLs, the "experience" tag, the app_active and flag values, and the bundle keys isAppend, isShare and id. One call near the end of the file takes an anonymous callback that triggers loadAdvPopUps. It now needs a trailing false, probably because its signature gained a flag. I still need to check what that flag controls and confirm false keeps the current behavior. The forum presenters are also moving package, which affects ForumCheckInFragment's imports.

Some edge cases come along unchanged. The tile binding still indexes layoutItems 0 through 6 directly. The click handlers still guard with size() > 0 and size() > 3. A null title still falls back to "组队理财" or "联盟计划", but an empty string does not. I'm not touching any of that.

For verification, compiling is most of it. A wrong method name or a leftover com.b.a import fails the build, and a search for com.b.a across the project should come back empty. Beyond that, a test or manual check should confirm a few things. The banner and each tile show their own drawable while loading, for an empty URL and on failure. A second visit to a URL skips the fade. Each entry point opens the same title and URL as before, and the pop-up advert still loads after the home request.